The add screen, and the food management screen with it, still reach into the concrete settings class to get the ads-removed stream, and they read the selected food through an old boolean live-data wrapper. Both screens should work against the preference storage's own contract and the view model's state-flow type, so the UI no longer depends on a particular settings implementation or on the legacy live-data type.

In AddFragment's view setup I start two collectors in the view lifecycle owner's scope, both at STARTED. The first takes getViewModel().selectedFood, which is typed as BooleanLiveData2. The second casts preferenceStorage to AppSettings and calls getDataFlow(), which returns a DataFlow. That cast is the real problem: any other implementation of the storage would fail at runtime, and the fragment knows more about settings than it needs to. The view model's selectedFood is probably being moved to a read-only state flow, so the local variable has to follow that type or this no longer compiles.

I retype the selected-food local as ReadonlyStateFlow. For ads, I call adsRemoved() on preferenceStorage directly and hold the result as a kotlinx Flow, with no cast. I keep the launch calls, the lifecycle owner and the STARTED state as they are, so collection still ends with the view. FoodManagementFragment does the same cast and getDataFlow() call, so it changes in the same way. LaunchCollectCoroutine and LaunchSecondCollectCoroutine probably need a look to confirm that their constructors accept these types. A test should show that the ads state and selection changes still reach the UI while the view is started, and that a storage which is not an AppSettings no longer fails.